Translating a keyword in the Yandex web view breaks when the text contains characters that are special in a URL, such as spaces, ampersands, question marks or non-ASCII script. The keyword should reach Yandex intact so the page shows the right translation.

YandexWebView builds its URL by appending source_lang, target_lang and text as query parameters. It drops the raw keyword straight into the string, and the comment even says it is left unencoded. A keyword containing "&" ends the text parameter early, "#" starts a fragment, "+" or spaces get mangled, and non-ASCII text depends on how the WebView happens to handle it. The fix is to percent-encode the keyword with Uri.encode before interpolating it, and to update the comment to match. I'll make the same change in BingWebView, which has the identical raw interpolation.

I encode only the keyword. from and to are probably plain language codes, and the base URL, which can be overridden via a system property, has to stay literal. Building the whole URL with Uri.Builder would be an alternative, but it would mean reshaping the property-driven base string, so a targeted encode is smaller.

A test should check that a keyword containing "&", "#", a space and CJK text comes out as a single encoded text parameter, and that plain ASCII words pass through unchanged.